The classroom screen is barely wired up. Only the title, date range, channel code, drawing tools, dev button and quit button work. Several parts of the screen do nothing:

- the lesson countdown
- the members list, and camera tiles and screen-share views that follow who is on stage or sharing
- the bottom-bar buttons: members, cloud disc, hand-up, mic connection, tool bar toggle, class chat
- the settings panel's device switches and pre-test
- the quality dashboard and event log
- the rest reminder and rest mask

A student entering today's lesson should be able to use all of these. Homework answer boards also need photo pick and capture by canvas id.

Today `onCreate` observes three text values and `vm.cameraZoneSettings`, hides the side fragment, binds the drawing tools, wires `btnDev` and the quit button, and then connects. The view model and the room state store already expose most of what the rest of the screen needs:

- a lesson timer with text and colour flows
- camera zone settings
- a statistics store
- student and teacher id lists
- per-member stage and sharing states
- the rest controller's flags

None of it is bound to views, so most of the layout is inert. The camera zone is also laid out before the board has a size, so its settings can be applied against a zero area.

I'll split the wiring into small bind functions called from `onCreate`: members, buttons, panels, rest. The camera zone observation moves into a `post` on `ui.forZone`, so the first layout sees real dimensions.

The lesson timer gets its text and colour observed, and its ticker is started in `onCreate`. It is stopped in `onDestroy`, because the timer lives on the view model and would keep ticking past this activity.

For members, the list adapter gets the students from `RoomStateStore.getStudentList()`. Camera tiles, though, should follow everyone: students, the lesson's teachers and this user. I'll keep a set of watched ids and attach the speaking-state and sharing-state observers once per id. The lists re-emit, and adding observers on every emission would stack duplicate `upToStage`/`startScreenShare` calls.

An empty id is skipped. Sharing is treated as on only for `ConnectionState.ONLINE`. Any other state stops the share view, so a dropped connection clears it. Stage only acts on `ON_STAGE` and `ON_SEAT`, and leaves other states alone.

Hand-up sends the operation and disables the button. It shows a label counting down from `HAND_UP_REST_SECONDS` on a `CountdownTimer` ticking every second, and re-enables the button at zero. I reset the timer before scheduling so a stale schedule can't double-tick, and again in `onDestroy`.

A small `toggle` helper flips a panel's visibility and reports whether it is now shown. That lets the cloud disc refresh only when it opens rather than on close. The settings toggle starts the camera preview and the RTC speed test only when the panel opens, and hides the preview when it closes.

A few things around the edges need changing too. `MutableLiveValue` and the rest controller's values are no longer generic. So observers are typed `Observer<Any?>` with casts at the view, and the tool-controller observer gets the same typing.

Class chat opens through `GroupInfoLoader` keyed by the lesson id, with the failure callback attached. The fragment-based side chat is parked for now. The path that actually shows the conversation once it starts still needs a look before chat is usable.

The switch bindings pair each settings switch with a store flow and a toggle listener. I should double-check that each pairing is the intended one.

`pickPhoto(cid)` and `takePhoto(cid)` overloads wrap a `BlackboardUriHandler`, so homework screens can target their own answer board.

A Robolectric test should log in as the seeded student, enter the seeded lesson through the entry job, and launch the activity. It should then pin down:

- a hand-up click disables the button and shows the countdown label starting at the rest length, then re-enables the button after it runs out
- the members list fills from the student list
- a stage change from the teacher side produces a tile
- the rest reminder and mask follow the controller's flags
- destroying the activity stops the lesson ticker and the hand-up timer